The action listener on the latitude field is named as if it moves focus to the longitude field, but it actually moves focus on to the time zone box. This makes the input chain hard to follow. Its name should say where focus goes; behaviour stays the same.

Right now, pressing Enter in the longitude field triggers LatitudeFocusActionListener. Pressing Enter in the latitude field triggers LongitudeFocusActionListener. Its own javadoc says it moves focus on to the time zone box. Reading App, the wiring looks like it sends the user back to longitude, a loop, when it really moves forward to time zone. The other focus listener names in the imports are named after the field they act on or lead to, so I rename this class after its real target, the time zone. I do not add a second class, and I leave the behaviour alone.

The rename moves the class file and changes the class declaration, the constructor and the {@code} reference in the constructor comment. In App, only the import and the one construction site change. I still need to search the project for any other use of the old name. The class-level javadoc still speaks of chaining input "from longitude", yet the listener sits on the latitude field, so that wording needs a look too. A test should check that Enter in the latitude field puts focus on the time zone field, and the build should fail on any leftover reference to the old name.